The `MemberProvider` interface in the resolution package, and its `EmptyMemberProvider` object, declare every parameter and return type with short, unclear names such as `f_2`, `e_2`, `u0_2`, `d0_2` and `d_2`. A reader cannot tell from a signature what a method takes or returns. Neighbouring interfaces are being moved to the readable descriptor and name types. This interface should use those same types so that resolution code reads consistently. Nothing about its behaviour should change: the empty provider still returns an empty list for every query.

`MemberProvider` has four queries: synthetic functions by name for a class, synthetic constructors for a class, constructor descriptors for a class, and nested class names for a class. Every type in those signatures is an opaque identifier imported from packages like `jf` and `le`. By working through each use I can map them. `f_2` is a `Name`, and `e_2` is the `ClassDescriptor` every method takes. `u0_2` is `SimpleFunctionDescriptor`, `d_2` is `ClassConstructorDescriptor`, and `d0_2` is `KotlinType`. `ClassDescriptorResolver` and `FunctionVisibilityFilter` are switching to `kotlin.reflect.jvm.internal.impl` types for the same identifiers, so this interface has to follow. Otherwise callers would mix two vocabularies for the same objects.

I only rename types and leave the shapes alone. The odd one is `getSyntheticConstructors`, which returns a collection of `KotlinType` rather than constructor descriptors. It is tempting to "fix" that to `ClassConstructorDescriptor` while I'm here, but that would change the contract for every implementer and caller. So I keep the element type exactly as it is and just give it its readable name. Parameter names, order and nullability stay the same. `EmptyMemberProvider` keeps returning `emptyList()` from each override, which matches its doc comment promising an empty list and never null.

The other implementers of `MemberProvider` and the code that calls these methods probably still refer to the old type names. They need a look and the same substitution so that everything compiles against the new signatures. A test should pin down that each of the four `EmptyMemberProvider` methods returns a non-null, empty collection for any descriptor or name. It should also confirm that an implementer written against the new types satisfies the interface. That mostly means compilation succeeding across the resolution package.